The lazy initializer for `userAccount` in `AccountRequest`, like its sibling initializers, extends a `LambdaBase` from a `lambdas` package and implements `Function0` from a bare `functions` package. These are not the standard Kotlin lambda types. It should build against the real Kotlin runtime lambda base and `Function0` interface, so that it links and behaves like every other Kotlin lambda.

At present `AccountRequest$userAccount$2` is a stateless singleton exposed through `INSTANCE`. It passes arity 0 to its superclass and supplies the `MutableLiveData<ResultBean<User>>` for `userAccount`. It gets its base type from `lambdas.LambdaBase` and its interface from `functions.Function0`. Where those short package names come from is unclear. They probably do not resolve against the Kotlin stdlib that the rest of the module uses. If they don't, the class either fails to compile or fails to interoperate wherever Kotlin's `lazy` expects a `kotlin.jvm.functions.Function0`.

My fix is to point the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and to change the superclass to `Lambda`. The generic parameters, the `INSTANCE` field and the arity constructor argument stay as they are. I'm fixing this at the import level rather than adding local shim types, because a shim would only hide the mismatch. The same change applies to the other `AccountRequest$…$2` initializers and to `DecodeRequest$LiveDataFactoryB`. A test should check that `INSTANCE.invoke()` returns a fresh empty `MutableLiveData`, and that the class is assignable to the stdlib `Function0`.